The application class calls the routing library through names like a_2.a, a_2.d, a_2.b and a_2.e, which do not match the library's public API, so routing setup is hard to read and check. LeakCanary is only used to skip the analyzer process and is probably never installed, so leak watching does nothing. Startup should use the real ARouter calls and actually install LeakCanary.

Right now onCreate skips all app initialisation for the LeakCanary analyzer process. Otherwise it sets up Stetho and StrictMode in debug mode, makes three debug-only a_2 calls, calls a_2.a(this), and then builds an InitManager. It is unclear what the a_2 names refer to. The comments only say that the debug calls must come before a(this). I am mapping them to ARouter.openLog, openDebug, printStackTrace and ARouter.init(this), in that same order, because ARouter only honours the debug switches if they are set before init. The same rename is happening in ArouterInitializer, in the adapters and in the generated Autowired classes. All of them have to move together, or nothing compiles.

In the same place, refWatcher does not seem to be assigned, so I am assigning it from LeakCanary.install(this) inside the non-analyzer branch, ahead of everything else. That way leaks in the initializers get watched too. I still need to check whether InitManager also runs ArouterInitializer, because that would initialize ARouter a second time. ArouterInitializer now also re-runs afterInit through reflection. A test should launch the app in debug mode, navigate to "/shop/detail", and check that refWatcher is non-null in the main process.